In the contest frames detail list, tapping a frame that is not cached yet can open the editor with the wrong frame. If the list scrolls while the download is running, the recycled row may already show a different frame by the time the download finishes. The file can then be cached under the wrong name and the editor gets the wrong frame data. A row whose JSON is missing a key also keeps the previous row's values and stays tappable. Each download's network stream is never closed. A tap should always open exactly the frame that was tapped.

Today onBindViewHolder fills the holder from frameArray inside one try block. Each getString throws JSONException when its key is missing. The catch only prints the stack trace, so any field after the failing key keeps whatever the holder held for its previous row. The click handler reads fileName, frameId and myFrame when the tap happens. If the file is not in FileCache, it starts an AsyncTask. doInBackground decodes a bitmap from new URL(fileName), and onPostExecute writes it to fileCache.getFile(fileName) and puts myFrame and frameId into the editor intent. All three values are read again when the task completes, not when the tap happened.

That timing is the cause. A RecyclerView holder is rebound as the user scrolls. While the download runs, fileName, frameId and myFrame can change to another row's values. The bitmap from the first URL then gets saved under the second row's cache name, which poisons the cache for later taps, and the editor opens with the other frame's ContentValues. The fix is to capture the three values at the top of onClick and have the task use only those captured copies. For myFrame I make a new ContentValues from it instead of keeping a reference. Binding may refill the same object instead of replacing it, which still needs a check, and a copy guards against both cases. I also keep contestId as it is; it is probably fixed for the whole adapter, but that is worth confirming.

The stale-field problem on a JSON error is a separate issue. I could rework the binding to read every key with optString and defaults. But then the holder would look valid while carrying empty or made-up values, and a tap would still launch the editor. It is simpler and more honest to enable holder.thumb at the start of every bind and disable it in the catch. A good bind after a bad one then turns the thumbnail back on, so a recycled holder never stays stuck disabled. A disabled view does not fire its click listener. This only blocks the tap if the listener is on thumb, so I need to confirm where it is attached.

In doInBackground I open the input stream into a local variable and close it in a finally block, with its own catch for IOException. The stream is closed whether decoding succeeds, returns null, or throws. The existing behaviour of returning null and showing the failure toast stays as it is. The FileOutputStream handling in onPostExecute I leave alone.

A test should do these things. Start a click on an uncached frame, rebind the holder to another position before the task completes, and assert that the cache file and the editor extras use the tapped frame's name, id and values. Bind a row with a missing key and check that the thumbnail is disabled. Then rebind that holder with a complete row and check that it is enabled again. The download stream should be closed both after a successful decode and after a failed one.